In the featured-books pager, two things go wrong. A request that keeps timing out is retried forever, although the retry limit of 3 was meant to cover timeouts too. A failure with no message can crash the retry check itself. Offline, each cached cover image is matched to a saved database row by its position in the directory listing rather than by which row it belongs to. So titles and descriptions can land on the wrong cover, or the lookup runs past the end of the row list. Retries should stop after the limit, and each offline cover should show its own book's text.

The retry predicate in the adapter reads `throwable instanceof SocketTimeoutException || throwable.getMessage().equals("Response body is null") && retryCount < 3`. Because && binds before ||, a SocketTimeoutException always returns true, and the existing comment even says so. The limit only guards the null-body case. A throwable with a null message also makes `getMessage().equals(...)` throw inside the predicate. I want both failure kinds grouped in parentheses and then ANDed with `retryCount < 3`. The string comparison goes the other way round, with the constant on the left, so a null message simply does not match. The same predicate appears in FeaturedBooks and in AvailableBooksFragment's two retries, so I change it there as well to keep the rule one rule.

The offline path takes `listFiles()` and pairs the i-th file with `descriptionList.get(i)`. The listing order is not guaranteed, and the file count can exceed the row count. I understand the download service names each image after its row (000.png is row 0). So the row index should come from the file name: parse the part before the first dot, and skip any file whose row is at or beyond `descriptionList.size()`. FeaturedBooks gets the same rule, so the adapter and the page agree on which book a file means. Sorting the listing matters there, where `currentPage` indexes the built list. In the adapter I only need correct pairing.

Parsing assumes every file in that directory has a numeric name, which I should confirm against the download service. The per-book `notifyDataSetChanged` call stays as it is. Tests should pin down three things: a persistent timeout stops after the retry limit, a null-message error does not throw, and a file like 002.png gets row 2's title even when the listing is out of order or has more files than rows.